Four small rule bugs in the canvas code need fixing. nextRandom can return negative numbers, when callers expect 0..32767. Loading and then releasing an image does not bring imageBytes back to where it was. Reading a file shorter than its buffer reports one byte too few, which breaks palette-swapped PNGs. In a justified line, the leftover gap pixels land on the wrong space, so the line misses the field width.

Each of these comes from a single line. In nextRandom, randomSeed often goes negative after the multiply wraps, so dividing by 65536 keeps the sign and the result runs from -32767 to 32767. Shifting right unsigned by 16 before taking % 32768 keeps the same top bits and always gives 0..32767. In releaseImage, the load adds width*height*2 but the release subtracts width*height*4, so the counter drifts downward. The release should subtract the same *2. In the file reader, read returns -1 at end of stream, and that -1 is added to total before the loop test sees it. I only add r when it is not -1. The loop condition stays the same.

The justified-text bug is subtler. The remainder is added when spaceGap equals font.extraPixels, but extraPixels is the whole gap in pixels, not a space count. So the remainder goes on a random space, or on none at all. It should go on the last space, which I find by comparing spaceGap with countSpaces(textBuffer). That call runs once per space. That is probably cheap enough for one line, but I should check how countSpaces behaves. Tests should pin down several things: the known sequence from a fixed seed, with every later value in range; imageBytes returning to its starting value after a load and release; a short PNG decoding to the new palette colour; and a justified line ending exactly at the field width.